Two problems in the feed organizer. Sorting feeds by title misbehaves when a feed has no title, and the untitled feed should simply come first. Also, when a feed is dragged several times in quick succession, for example while held at the top edge of a scrolled list, the order written to storage can end up being an earlier one rather than the final one. The stored order should always match the last order the user sees.

`ListItem.compareTo` returns -1 whenever its own title is null, even when the other title is also null, so the comparison is not consistent. When its own title is set and the other's is null, it passes null to `compareToIgnoreCase`, which throws. Sorting a list that contains an untitled feed therefore either crashes or breaks the comparator contract. I'll make null titles equal to each other and smaller than any real title, and leave the case-insensitive comparison between two real titles as it is. Then `sortByTitle` puts untitled feeds first and is stable for them.

`saveOrder` copies `items` and starts a fresh thread for each call. Nothing orders these threads, so when moves come quickly an older thread can finish last and overwrite the newer order. I could move this work onto a single-thread executor, but the smallest change that fits the current code is to keep the last thread in a field, `lastSave`. Each new thread joins the previous one before writing, so writes land in call order. An interrupted join is ignored and the write still goes ahead. `markListModified` still runs after each thread's rows are written.

One test should add an untitled feed, sort, and check that the `title` column read in `sortOrder` order starts with null and is alphabetical after that. Another should scroll the list, drag a row to the top edge and release, and check where the feed ends up. I expect position 5, beside the first row shown.